On the salary main screen, opening the tax screen crashes if no salary rule has loaded yet. Also, after picking a different team, the rule data is not refreshed from the server, so the screen may keep showing stale rule data. Opening the tax screen should not crash, and switching teams should load the new team's rule.

In the click handler, the tax case builds an Intent for SalaryTaxActivity and calls mRuleData.getSalary_tax() directly. mRuleData can be null, probably before the rule fetch returns or when the group has no rule. In that case the tap throws a NullPointerException. I'll pass null for the salary_tax extra when mRuleData is null. I'm choosing this over disabling the button or showing a toast because the tax screen probably already copes with a missing extra when it is first set up. That still needs a look in SalaryTaxActivity.

In the team dialog listener, picking a group saves salary_group_id, updates mTvTeams, and sets mRuleData from mGroup.getGroup_rule(). That rule comes from the group object, which may be incomplete or out of date. I'll call getSalaryRule() after the assignment, so the rule for the new mGroupId is fetched and the screen refreshes. A test should tap tax with mRuleData null and expect no crash. It should also check that switching teams fetches that team's rule.